The book reader misbehaves in three situations. In listen mode, a page turn that falls due while the screen is paused happens anyway, or is lost. It should wait and happen when the reader comes back. If the user closes the zip download dialog, the reader falls back to fetching files one by one. When the zip request answers later, it can start the first page a second time, so its sound plays twice. Finally, a text box whose scaled height is under 8 px cannot be laid out. Such boxes should still show their text. Each case needs a test that holds it in place.

All three cases involve the reader. The listen-mode page timer lives in the reader activity, the zip and file download path runs when a book opens, and text layout goes through PageUtil.layoutTexts. I need to check how the listen-mode timer treats onPause and onResume. My guess is that its delayed runnable either fires while paused or is dropped with nothing to restore it. The wanted rule is simple: a turn that comes due while paused is held and runs once after resume, and no earlier.

For the zip dialog, the Close (negative) button starts the per-file downloads. The zip request is still in flight. When it answers, it probably runs its own "downloads done, show first page" step. That puts page one up again and starts a second MediaPlayer on p1.mp3. Once Close has been pressed, the zip's answer should start nothing more. Dropping the zip call outright would be neater, but the HTTP client may not support cancelling. Ignoring a late answer is the sturdier guard, because that answer can arrive at any point.

For small text, I suspect the auto-size setup. A rect height below 8 px, combined with a minimum auto-size text size of 8, probably gives a minimum above the maximum, and TextView rejects that. The rule I want is that the floor of 8 still applies and the view still lays out. Skipping such texts would hide real content like page numbers, so I won't do that. The exact fix in PageUtil still needs a look.

This file holds the tests. For listen mode, I set numPageIndex to 2, open the reader, and pick listen mode through the second child of segment_control. After a short idle, I pause through the instrumentation and idle one second. The indicator must still read "1 / 2". Then I resume, idle again, and expect "2 / 2". Using callActivityOnPause and callActivityOnResume runs the real lifecycle hooks, so the test does not depend on how the timer is built inside.

For the zip case, I open a book from the Raz list. I note how many dialogs were already shown, wait for the new ProgressDialog, and press its negative button. Then I wait for "1 / 2". After that, the test loops, idling the main looper and also sleeping so the zip answer has real time to arrive from the test server. The check counts how many players in BookViewTest.players carry the data source for the cached p1.mp3 path. The count must be exactly one. That catches both a duplicate start and a sound that never played.

For small text, I open a book view through SettingTest.reader and parse a PageItem with one text, "p. 2", whose rect is 20 high. I lay it out at scale 0.3125, which gives a height of about 6 px, under 8. Then I check that the first child is a TextView holding "p. 2". New imports are needed: Instrumentation, InstrumentationRegistry, ProgressDialog, DialogInterface, ShadowDialog, RelativeLayout, CacheManager, PageUtil and PageItem. The other test files are being adjusted alongside this one. In one of them, a shared practice helper comes out of QuestionTest.